CheckButton reads its XML attributes (checked, enable, text, textAllCaps) using hard-coded positions 0 to 3 in the styleable. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever the order.

Right now the CheckButton constructor calls obtainStyledAttributes with R.styleable.CheckButton. It then reads checked, enable, text and textAllCaps by literal indices 0, 1, 2 and 3. A comment claims those are the positions within the styleable. That only holds while the declare-styleable order matches and the build tool assigns indices in that order. Any reordering or inserted attribute would hand, say, the text value to the checked lookup with no compile error. The generated constants R.styleable.CheckButton_checked, _enable, _text and _textAllCaps already encode the right index, so I'll use those and keep the same defaults: false, true, null for text, and false.

The rest of this cleanup has the same spirit. Across the fragments and JsoupHelper, the 300 and 500 dose literals move to shared DySportModel constants. The stale comment about indices should probably go or be reworded. A test should inflate a CheckButton from XML with each attribute set and check that every field gets its own value.